The home screen fragment that lists cloud phones is hard to read and maintain. Its two device adapters have names ending in a meaningless "2". It is full of casts the types already make unnecessary. It passes bare numbers where the platform has named values: popup size, transparent background and the idle scroll state. Several names are misspelled or misleading, for example a method called calculateSpanCount that actually returns item spacing. I want the fragment and the renamed adapters tidied so the code says what it means, with no change in behaviour or appearance.

The fragment holds a picker adapter and a grid list adapter, typed as PhoneViewAdapter2 and PhoneListAdapter2. Both extend BaseDisposable<PhoneRsp.RecordsBean>, so getItem and getData already return records. Even so, every click handler, onPickerItemChanged-style callback and the auto-refresh lookup casts the result to PhoneRsp.RecordsBean. The same pattern shows up elsewhere: getViewModel() is cast to HomeViewModel inside a BaseFragment<HomeViewModel>, the first element of a List<CardRsp> is cast to CardRsp, and the group adapter's data is cast to GroupRsps.DataBean. The popup's findViewById results are cast to RTextView and RecyclerView too.

I want to drop the "2" from the adapter class names, since there is no first version they are distinguished from. That means renaming the classes and their constructors in their own files. It also means updating the imports, fields and constructor calls in the fragment, plus the comment in PhonePushAdapter that names PhoneViewAdapter2 when contrasting its underscore fallback name with the hyphen one. I still need to search the project for any other reference, such as other fragments, tests or proguard rules, before moving the files.

The casts can go, but each needs a quick check rather than an assumption. The adapter ones are safe because of the generic parameter. The getViewModel one depends on BaseFragment returning its type parameter, which it probably does. The groupAdapter one depends on MyListAdapter being declared over GroupRsps.DataBean, which I should confirm. The findViewById ones rely on EasyPopup's findViewById and View.findViewById being generic, and the latter depends on the compile SDK level, so I'll confirm both compile. If any of these turn out to be raw, I keep that cast rather than introduce an unchecked warning.

For the magic numbers, the code already explains itself in comments. One says -2 is WRAP_CONTENT. Another says 0 is SCROLL_STATE_IDLE. The transparent background uses ColorDrawable(0). I'd rather use ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and RecyclerView.SCROLL_STATE_IDLE directly, which needs the Color and ViewGroup imports. Then I can delete the comments that only translated numbers, and keep the parts that explain intent. These constants have the same values as the literals, so behaviour is unchanged.

The renames are purely local. In the IP/port lookup, `item` becomes `itemIp` to pair with itemPort. `visiable` becomes `visibility` and `obejct` becomes `payload`. calculateSpanCount becomes spacingForColumns, because it takes the column count and returns 16 for 3 or 4 columns and 10 otherwise. It does not compute a span count, and its only caller, applyColumns, stores the result as spacing. In the adapters, the same idea applies to `n` becoming `displayName` and `d`/`day` becoming `days`. I'm deliberately not touching logic. The remainTime threshold of `< 3` days, the hyphen fallback name, the refresh-event type filtering and the parseInt on the payload all stay exactly as they are.

Since this should be behaviour-neutral, tests should pin existing behaviour, not new behaviour. The spacing is 16 for 3 and 4 columns and 10 for any other count. The device lookup matches only when both publicIp equals the target IP and accessPort equals the target port as a string, and it skips records where either is null. The adapters switch background or visibility at exactly three whole days, truncating remainTime in minutes. The refresh event still parses its payload as an int and throws on non-numeric input. A build check that both renamed adapters compile and inflate their layouts covers the rest.